The new paywall screen misbehaves. Its weekly price, purchase and premium-status streams deliver their results on a background thread, so the callbacks that update views, turn the pager and close the screen run off the main thread and fail. The weekly product stream also behaves differently from the older subscribe screen. The new screen should show both plan prices, stay open until a purchase is reported, then close, with no stream errors along the way.

In NewIapActivity, all three subscription blocks call subscribeOn(SchedulerFactory.io()): the weeklyProduct stream, the subscriptionLiveData from the PurchaseManager, and the FlowTransform over preferences.isUpgraded. subscribeOn only decides where the upstream work starts. It does nothing to move emissions back, so the collectors receive values on an io thread. Those collectors touch views. The weekly one turns the pager, and the upgraded one probably finishes the activity. The errors then land in the Rx error handler and the screen never updates properly. The fix is to use observeOn(SchedulerFactory.mainThread()) in each block, so delivery happens where the views live. Adding another subscribeOn would not help. The weekly stream also uses retry(3L), with a comment saying only it is retried. The older IapActivity debounces each tick by 3 seconds and delivers on the main thread, so I am switching it to debounce(3L) to match and rewriting the comment.

The purchase flow is still wrapped in a StateFlowHolder that takes an io scheduler argument. I am not sure what that argument controls, so it needs a look to confirm it does not push delivery back off the main thread. The test should open NewIapActivity with the choreographer paused. It should wait for the $39.99 yearly and $4.99 weekly prices, click continue and check that the user is still not upgraded. Then it reports a "buy_year" purchase and waits for the activity to finish. Finally it asserts that the error list collected through RxJavaPlugins.setErrorHandler is empty, and it resets the plugins in tearDown.